The birthday fragment misbehaves in several ways. Receiver registration relies on the not-exported flag, which only exists on newer Android releases, so older devices may fail when the screen opens. The same registration pattern appears in other screens and adapters. The name and phone dialogs keep reporting to whichever callback was passed the first time they opened, not the current one. Wish-id collection fails on a missing bless list. And after login, the card entry point opens the cake page. All of these should behave correctly on every supported OS version.

Today the fragment's setup calls getActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) unconditionally. That flag and the flags-taking overload belong to newer API levels, and the constant is meaningful only from TIRAMISU on. On older devices the call is probably unavailable or at least not what was intended, so I want a version check. From TIRAMISU on I keep the not-exported registration. Below that I fall back to the plain two-argument registerReceiver. The comment should say that the not-exported restriction applies only from TIRAMISU on. The same call, with no version check, sits in RecommendActivity, CenterFragment, BirthdayDetailActivity, FamousAdapter, HistoryMovementModule, NewAddActivity and MovementAdapter, so each gets the same branch and the android.os.Build import. I branch on Build.VERSION.SDK_INT rather than reach for a compat helper, because it keeps every call site readable and adds no dependency.

The dialogs have a subtler bug. showNameDialog and showPhoneDialog build their Dialog only when the field is null. The confirm listener is created inside that block and closes over the callback parameter. Every later call reuses the cached dialog, so confirming still hands updateUserInfo the callback from the very first call. I could rebuild the dialog each time, but that throws away the caching and the phoneInput field. Instead I store the current callback in a field at the start of each method and have the listener read that field. Caching stays, and the latest caller is the one notified.

collectWishIds loops over bless directly, so a null list throws. Returning early leaves selectedWishIds untouched, which matches "nothing to collect". I have not checked whether callers can legitimately pass null. The guard is cheap, but I still need to look at where the list comes from.

In onActivityResult, the branch for requestCode 2 runs checkFallHongbao. Then, if clickedType is 2 and the user is logged in, it calls openCakePage. That type appears to be the card entry, probably, so the branch should call openCardPage. I need to confirm what clickedType 2 is set for before switching. If the cake entry also routes through requestCode 2 with a different type, it is unaffected, since only the type-2 path changes.

Tests should pin down several things. Registration must succeed on an emulator below TIRAMISU, and the not-exported flag must still be used at or above it. Opening the name dialog twice with different callbacks and confirming must invoke only the second one, and the same holds for the phone dialog. collectWishIds(null) must not throw and must leave the selection as it was. A login result with requestCode 2 and clickedType 2 must start the card page, not the cake page.